In the ads push dialog, the names around the broadcast receiver mislead. The LocalBroadcastManager field is called `adLoader`, the DownloadReceiver field is called `pendingAd`, and the method that unregisters the receiver on dismiss reads as if it dispatches an ad. The names and docs should say what the code actually does: register and later unregister a download-state receiver.

Today `AdsSubscriber` fills `dialog.adLoader` with the LocalBroadcastManager instance. It builds a DownloadReceiver into `dialog.pendingAd` and registers it for the "dl_state" action. On dismiss, `AdDialogDismissListener` calls `dispatchPendingAd()`, which unregisters the receiver once and nulls the field if neither field is null. Nothing in that flow loads or dispatches ads. A reader who sees `dispatchPendingAd` will look for ad delivery logic that does not exist. The doc comment about "handing over" the receiver adds to the confusion.

I rename only, with no change in behaviour. The fields become `broadcastManager` and `downloadReceiver`, and the method becomes `unregisterDownloadReceiver()`. I also reword its comment and rename the local `intent` IntentFilter to `filter` in the subscriber. The method keeps its null guard and its clear-after-unregister step, so a second dismiss is still a no-op. The fields are package-private and reached from other classes, so every reference has to move together: the subscriber and the dismiss listener at least, and I should search the rest of the project for stray uses. A test only needs to confirm that dismissing twice unregisters exactly once.